The location lookup and several other network and parsing classes parse JSON through a `JsonMapper` from an unclear package called `unnamed`. The JSON library the project actually uses is Gson. These classes should parse with that library so they build and behave consistently.

Today `GetLocationData` checks that the IP-lookup response is non-empty with `TextUtils.isEmpty`. It then calls `JsonMapper().fromJson(response, LocationData::class.java)`. Any exception is caught and logged through `AppUtility.logException`, which leaves `locationData` null. The `unnamed` package is unclear. Other files already use Gson types directly, such as `TypeToken` and `JsonSyntaxException`, so this mapper probably does not resolve, or at best duplicates Gson. The simplest consistent fix is to call `com.google.gson.Gson` directly. Its `fromJson(String, Class)` signature matches the current call, so a wrapper would add nothing.

The same substitution is needed in every class that imports `unnamed.JsonMapper`. One of them also imports `Response` and `RetryPolicy` from `unnamed`, and those move to Volley's `Response` and `DefaultRetryPolicy` with the same arguments. Other callers still need a look. The empty-string guard and catch-and-log path stay as they are. A test should check that a valid payload yields a populated `LocationData`, and that malformed JSON is logged and reaches the listener as a null result.